The SQLite-backed graph storage reports a total vertex count for a graph model that still includes vertices already marked as deleted, while the edge count correctly ignores deleted edges. After deleting a vertex, the total should drop by one. Separately, if setting up the storage fails while creating tables or indexes, the opened database connection is left open rather than released.

Right now SELECT_TOTAL_VERTICES_BY_GRAPH_MODEL_ID counts every row in TABLE_VERTEX for the graph model id. Deleting a vertex probably only sets VERTEX_TABLE_DELETED rather than dropping the row, so the count never goes down. SELECT_TOTAL_EDGES_BY_GRAPH_MODEL_ID already filters on EDGE_TABLE_DELETED=false, so I'll add the same condition on VERTEX_TABLE_DELETED to the vertex query. That keeps the two totals consistent, and findTotalNumberOfVertices needs no further change. Whether other vertex queries, or summaries built from this count, should also skip deleted rows still needs a look.

In the constructor, any SQLException raised while the schema statements and indexes are created is wrapped in a RuntimeException, and the connection is leaked. Before rethrowing I'll close the connection. If that close also fails, I'll attach its exception to the original as a suppressed one so the root cause isn't hidden. The test should read the sqlite vertex count for a model, delete one vertex with deleteVertexRecordById, and assert that the count is exactly one lower. That pins down the filter without depending on absolute counts.